The family-rank test follows a family's 家庭情况 tab only until 1200 appears. It never checks that no field on that screen shows the literal text "null", so an unfilled value can slip through unnoticed. The test should fail on that. Its manual refresh step should also say why it is done that way.

Right now FamilyRankJobsTest taps 家庭情况 and waits until "1200" appears, and that is the whole check. If some field on that tab renders a missing value as the string "null", the test still passes. Once the amount is there the tab has probably loaded, so I'll assert right after that wait that phone.screen() does not contain "null". That catches any field on the screen, not one I would have to name. The static import of assertEquals is unused in this class, so I'll drop it and keep assertFalse and assertTrue.

The refresh step calls setRefreshing(true) and then KnqzActivity.onRefresh() by hand instead of pulling on the SwipeRefreshLayout. That looks odd, so it needs a comment: it does what the pull gesture does, and the spinner's end animation only runs when drawn, which Robolectric skips. The test then waits for isRefreshing() to turn false.